The view-setup method of the main tab screen is hard to read. Every field lookup casts `binding` to `ActivityTabBinding`, even though the binding is already that type. The method also holds leftovers that do nothing: a bare `bottomBar.getRoot()` call whose result is thrown away, and a local `LinearLayout` for the buttons container that is never used. The casts add noise and draw IDE warnings. I want the method to read plainly, with no redundant casts and no dead statements, while the screen behaves exactly as it does today. The same goes for a similar needless cast in the backup restore code.

Today `initViewBinding` inflates `ActivityTabBinding` into `binding`. It then fills about two dozen fields from it: the toolbar pieces, the bottom-bar tabs, the ad views, the header, footer and content views, and the banner container. Each access is written as `((ActivityTabBinding) binding).something`. The class extends `BindingImageShareActivity` with a type argument that appears to be `ActivityTabBinding`. So `binding` is probably already declared as that type in the generic base class, and every one of those casts is redundant. That is the reason the IDE flags them and the reason the method is so noisy to read.

There are also two statements that do nothing. `((ActivityTabBinding) binding).bottomBar.getRoot();` calls a getter and discards the result. A generated view-binding `getRoot()` just returns the root view, so dropping the call should have no side effect. `LinearLayout bottomBar = ...buttonsContainer;` declares a local that nothing in the method reads. Both look like remnants of earlier edits. Leaving them in suggests they matter when they don't.

One alternative is to keep the casts but hoist them into a single typed local, such as `ActivityTabBinding b = (ActivityTabBinding) binding;`. That would tidy the method, but it still casts something that is already the right type, and it adds a name. Since the field is typed through the generic parameter, the simplest fix is to use `binding` directly. I'm deliberately not restructuring the method or merging the duplicate assignments; `contentContainer` and `contentView` both point at `binding.contentContainer`. Other code may rely on both fields, so I'll keep both.

Edge cases are mostly about compile-time typing. I need to confirm that `binding` really is declared with the generic type in the base class, and not as a plain `ViewBinding`. If it is a plain `ViewBinding`, removing the casts won't compile, and I'd need to fix the base class first. With the local `LinearLayout` gone, the `LinearLayout` import may become unused if nothing else in the file refers to it, so I'll check it and drop it if so. The order of the remaining assignments stays the same, apart from the dead lines disappearing. None of these assignments depend on each other, so ordering isn't a concern anyway.

The same cleanup applies in `RestoreController`. There, `backupListResult.getData().get(0)` is passed to `extractAndImportBackup` with a `(Date)` cast. If `getData()` already returns a list typed to `Date`, the cast is just noise and can go. I need to confirm that element type before removing it. Otherwise the call site would stop compiling or would resolve against a different overload.

There's no new behaviour to test. What matters is that nothing moves. The build must compile with the casts gone, which is the real check that the generic typing holds. After that, a quick manual or instrumented pass over the main tab screen should confirm that the toolbar titles, the four bottom tabs, the add buttons, the FAB, the ad images and the banner are all still wired and respond as before. Any existing UI test that opens the main tab screen and switches tabs should pass unchanged. For the restore path, restoring from a backup should still pick the first entry's date as it does now.